Alliances can't be shared today: a player who wants to point someone at an alliance's profile has no link to hand out, unlike other shareable things in the game. Alliance profiles should be shareable as a link that opens that alliance's profile directly.

PublicAlliance today holds the id, name, description, points, rank and members that every player sees. It has no way to produce a link to itself, so any share action on an alliance screen has nothing to offer. The project already has a Describable interface carrying getShareLink(BkContext), so the cleanest fit is to make PublicAlliance implement it. I won't build the link ad hoc in a UI controller. That way any code that shares Describables picks up alliances without special cases, and subclasses of PublicAlliance inherit the behaviour.

The link is the app's own scheme, read from R.string.link_prefix through context.getString, followed by "://alliance?" and the numeric id. It depends only on id, so it works even when isFullyLoaded is false and the members are missing. I still need to check two things: that whatever parses incoming links recognises the "alliance" host and opens the alliance profile, and whether Describable asks for other methods that PublicAlliance must supply. A test should pin down the exact string for a known id and prefix.